The repository managers expose their shared data repository only through a Java-style getter, so Kotlin callers have to write SweepstakesRepositoryManager.getDataRepository() and QLMortgageRepositoryManager.getDataRepository(). That reads awkwardly next to the rest of the Kotlin code. The managers should expose the repository as an ordinary Kotlin property. Every caller, including the sweepstakes repository's amount and core-data fetches and the mortgage player view model, should read it as a property. How operations are performed and how their results are cast must stay exactly as they are.

In the sweepstakes repository, each fetch builds an operation: RetrieveAmountDataOperation, GetSweepstakesAmountOperation, RetrieveSweepstakesDataOperation or GetSweepstakesDataOperation. Each fetch calls SweepstakesRepositoryManager.getDataRepository() and hands the operation to perform. It then hard-casts the result to DataOperationResult or NetworkedOperationResult. The mortgage player view model does the same thing through QLMortgageRepositoryManager. The managers are changing to expose dataRepository as a Kotlin property, so the explicit getter calls need to become property reads.

I only swap the access syntax. The operation construction, the perform call, the hard casts and the nullable casts on the inner data stay untouched. The existing comments point out that a wrongly typed result throws ClassCastException. That behaviour should not move. I could have kept a getDataRepository() function as well as the property. That would leave two ways to reach the same object, so I'd rather update every caller. If the managers are Kotlin objects, Java callers may still call a generated getter. Whether that matters depends on any Java call sites, and they still need a look.

Other call sites of getDataRepository() in the project probably need the same edit, or the build breaks. A quick search for the old name should catch them. Tests that mock or stub the manager's getter should be checked as well. A test should confirm that each fetch still hands its operation to the same repository instance and returns the unwrapped amount or entity. It should also confirm that a null data payload still yields null.